The daily history screen test only covers entries that each start a new date, so the case where a later entry falls on the same date as the one before is never exercised. The test should expect a third history row and confirm that row does not repeat its date block.

The j25 test in ScreensTest builds DailyActivity, waits until list_history has 2 rows and list_staff has 2, and then checks the rows. It verifies that the first history row shows its date block (month "Dec", day "15", hour "13:00 - 15:00") and that the second row's date view is VISIBLE. Because both rows show a date, the test never confirms that the date block is suppressed when a row shares its date with the previous one. That grouping rule is most of what the history list is for. The fixture data probably needs a third entry on the same date as the second, which is something to check in the data source the test loads from.

I'll change the wait condition to expect 3 history rows and keep the staff count at 2. I'll also assert that the third row's date view is INVISIBLE. It should be INVISIBLE and not GONE, since the adapter probably keeps the space so rows stay aligned. That assertion fixes the exact visibility constant the adapter must use. The existing checks on the first two rows stay as they are.